The login and session tests each carry their own small helpers: registering a stock user, sending the verification pin, waiting for toasts, finding dialogs by fragment tag, and posting to the stub server with hand-passed tokens. Other test classes, such as the ride tests, repeat the same ideas with their own variants. I want these tests to use one shared set of helpers for creating accounts, signing in, making server calls as a user, pressing dialog buttons and waiting for toasts. The login tests should keep checking exactly what they check today, but with less copy-paste and one obvious way to do each step.

Today this test class defines `registerRavi`, which posts "register" with email, name, password "secret1" and gender "male". It also defines `sendPin`, which clicks `verify_button` and presses the positive button on the latest `AlertDialog`. It leans on the session base class for the rest. That base provides `account()`, which registers EMAIL and then signs in. It provides `waitForShown`, which polls `ShadowToast`, and `waitForDialog`, which waits for a fragment tagged "simple_dialog" that shows a given text. The logout case calls `post("logout", ...)` and passes the user id and the token by hand. Sibling classes show the same pattern: the ride tests keep their own map of tokens, and the session jobs test builds profile calls from prefs.

The cost is drift. Every class has its own way to make a user and hit the server, so a change to the stub server's register fields or dialog handling has to be chased through several files. I plan to lean on shared helpers that the other test classes can also use. `account(EMAIL, "Ravi")` creates an account without signing in. `signIn(EMAIL, "Ravi")` returns the token. `as(EMAIL, "logout")` makes a server call with that user's remembered token. `dialogButton(message, label)` finds a shown dialog by its text and presses a button. `waitForToast` waits for a toast. Because `sendPin`, `root` and `waitForStart` are still used here, they probably belong in that shared layer too. Keeping local copies in the base would just restart the duplication.

`dialogButton` drops the activity and the "simple_dialog" tag, so it probably matches on the message itself. Elsewhere, "Registeration Successful" now needs the full sentence, which suggests the match is exact and not a prefix. I have to confirm that "Email already registered." and "Logout from drabetro" are the whole dialog messages, or those tests will hang waiting.

There is a subtle point in the verify and logout tests. `account()` used to register and sign in; I am replacing it with `signIn(EMAIL, "Ravi")` alone. I need to check that `signIn` leaves the stub server with a user that can receive a pin and be logged out. Otherwise the "Verficaiton code has been sent." toast and the later `BackendServer.lastPin(EMAIL)` check will fail. In the logout test, `as(EMAIL, "logout")` has to use the same token that `signIn` returned and stored. The point of the case is that the server has already ended that session while the app still holds it.

The tests should pin down the same behaviour as before. Empty and malformed fields give the listed errors. A taken e-mail shows the server's message, and the register screen stays open. A failed pin send keeps `verify_button` enabled and leaves `confirmation` gone. A refused logout shows "Logout Failed. Try Again.", does not finish `MainActivity`, and leaves `access_token` in prefs equal to the original token. The now-unused `DialogInterface` and `ShadowAlertDialog` imports go, and the shared layer still needs review so that every caller of the old helpers compiles against the new ones.